The Umeng analytics setup passes a bare magic number as the device type when initializing the SDK, and a method ends with a stray semicolon after its closing brace. Both hurt readability and leave the device-type intent unclear. Make the init call state its intent explicitly, and tidy the method ending.

Right now UMConfigure.init is called with the activity context, SdkJtUMeng_Operation.UMengAppKey, SdkApp_Operation.Channel, the literal 1 and an empty push secret. The literal 1 is meant to be the phone device type, but a reader has to know the SDK's internals to see that. UMConfigure exposes named device-type constants, so I'll pass UMConfigure.DEVICE_TYPE_PHONE instead. I expect it to have the same value, so behaviour should not change. I'm choosing the SDK's own constant over a local one because it stays tied to whatever the SDK defines. It is worth confirming against the bundled SDK version that this constant exists and equals 1.

Separately, the method that posts UnitySendMessage to "[Channel]" on the UI thread closes with "};". The trailing semicolon is an empty member declaration, legal but noise, so I'll drop it. Nothing else needs to change. A test here is really just that it compiles and that init still reports a phone device.